Paying with WeChat on a device without the WeChat app still sends a pay request to the server, which can freeze the user's balance for a payment that can never finish. The app should refuse up front and ask the user to install WeChat first.

Right now payByWechat builds the pay data with "wxpay" and the chosen balance option, then subscribes to requestPay right away. If WeChat is not installed, the SDK call that follows the server response cannot complete, but by then the order request has gone out. When useBalance is true, the server has probably already frozen part of the balance. So the check has to run before buildPayData and the request, not in the result callback. Catching the failure later inside the WeChat callback path would be too late.

I'll call WxApiManager.api.isWXAppInstalled() at the top of the method. When it returns false, I show a toast with a new string resource, install_wechat_app_first, and return. That resource needs entries in the string files, including any translations. A test should confirm that with WeChat missing, no request is made and the toast appears. With WeChat present, the existing flow should run unchanged.